The members injectors, EnumLocationProfileInjector among them, implement an interface imported as e.a. That name is unclear and says nothing about its role. They should instead declare Dagger's MembersInjector contract by its real name, so readers and tooling recognise them as Dagger member injectors.

Right now EnumLocationProfileInjector imports e.a and implements a<EditJobViewModel>. Its static setters, such as injectEnum, write one repository straight into a field on the view model. Nothing in the class tells you that a is Dagger's members-injector contract. The same pattern runs through the other injectors: some import e.a, and some write e.a fully qualified in the implements clause. I want every one of them to use dagger.MembersInjector. Where a file already imports it I keep the short name, and where it spells out e.a inline I use dagger.MembersInjector in full, so each file changes as little as possible.

The setters stay exactly as they are. Only the supertype and the import change. The edit only makes sense if dagger.MembersInjector's contract matches what e.a expected of these classes, and that still needs a check, along with any other callers that use the e.a type. A compile of the whole set is the real test. After that, a quick check that injectEnum still assigns enumRepository pins the behaviour.